The mergeUnframed loops in our hawtbuf message classes spot the end-group tag with a bare mask and number, `(tag & 0x07) == 4`. A reader has to know the wire format, or rely on a comment, to see what that means. I want these checks to say what they test in plain words, using hawtbuf's own names. Parsing must not change.

Right now each mergeUnframed reads a tag and returns `this` when the tag's low three bits equal 4. That is the end-group wire type. The meaning sits only in the magic numbers and in a nearby comment. The same check appears in several classes in slightly different forms: `0x07)==4`, `0x07) == 4` and `0x07) == 0x04`. That makes them harder to grep and to keep in line. hawtbuf already has WireFormat, which probably exposes TAG_TYPE_MASK and WIRETYPE_END_GROUP with these same values. I'll use those and not add our own constants to each class, so the masking logic lives in one place.

The values must stay the same, so behaviour does not change. I still need to confirm that the mask is 7 and the end-group type is 4 before I rely on them. Each file needs the WireFormat import. I'll apply the change to every sibling message class so they stay uniform. Existing round-trip parsing tests, plus one that embeds a message as a group, should still pass and pin down that the loop stops at the end-group marker.